The video playback screen still keeps its state and sends its events through the older `CacheManager` and `RxBus` helpers. The audio player, payment, login and mindfulness screens are being moved onto the app's shared notification/storage helper and event bus. Until the video screen follows, two screens that both handle the "mind" practice record may read and write it in different places. A session started on one player might not resume or clear correctly on the other.

The video screen should use the same facilities as the rest of the app for five things: the mind-video resume record, the lesson state, the pending play record, refresh events and media-update events. Its user-visible behaviour must stay exactly as it is.

`VideoPlayBackActivity` touches persisted state in several places today:

- **Mind-video record.** It writes `mData` through `CacheManager.saveMindVideo` at four points. When position is updated for type 3 it stores the current `lookTime`. On completion it stores `lookTime` set to -1 so `onPrepared` will not resume. It stores null when the user declines to post notes after finishing, and null when the user abandons mid-way from the stop dialog.
- **Lesson state.** It sets lesson state 1 through `CacheManager` when a punch was chosen, then checks for state 2 to trigger `updatePunchStatus`.
- **Play record.** It saves the pending play record as JSON, or as an empty string once submitted.
- **Events.** It posts `RefreshDataEvent` and `UpdateMediaEvent` through `RxBus`, and subscribes to `UpdateMediaEvent` there too.

The audio player already keeps the same mind-video record through `NotificationHelper`. That split is the actual problem: the two players should agree on where the resume record lives.

I'm doing a one-to-one substitution of helper calls rather than adding an adapter that keeps `CacheManager` delegating to the shared helper. An adapter would leave two entry points for the same data and hide the migration. The other screens in this sweep are simply substituting their helper calls, so the video screen should match. The mind-video calls become the same setter the audio screen now uses. The lesson state getter and setter map across directly. The play-record save maps to the helper's play-record save. The bus becomes `EventBusHelper.getInstance()`, which is also the accessor other files are standardising on. Whether `CacheManager` and `RxBus` can be deleted afterwards depends on the remaining callers, and that still needs a look.

Several semantics have to survive the move unchanged:

- The -1 `lookTime` marker must still be written before the completion dialog appears.
- Null must still clear the record on both exit paths.
- The punch branch must still set state 1 before the state-2 check, since the comment there relies on that ordering.
- An empty string must still be saved after `submitPlayRecord` runs, both in the `UpdateMediaEvent` handler and in `onDestroy`. In `onDestroy` this still happens before `super.onDestroy`, while the player can report its duration.

`playbackComplete` deserves the most care. It posts `UpdateMediaEvent` and then clears the id so later `submitPlayRecord` calls do nothing. The comment there says the event is handled synchronously only if the bus delivers on the posting thread. I need to confirm how `EventBusHelper` delivers. If it behaves differently from `RxBus`, the completion record could be submitted with the id already cleared. The comment still names `RxBus` and probably should be reworded to match.

The subscription keeps its `Disposable` and its `.a6` extension call. The purpose of that name is unclear to me, but it is what the mindfulness subscriber in this sweep also uses, so I leave it alone.

Alongside this file, other screens get the same treatment:

- `PayActivity` moves to `EventBusHelper`, `ToastUtil`, `UserListener` and `NotificationHelper` for patient info.
- `AudioPlayActivity` renames `updateVideoRecord` to `setLookVideo`.
- `KvManager` access moves from `mmkv` to `getKv()`.
- The login and mindfulness screens settle on `getInstance()`.

These should build together, and any remaining callers of the old names need checking.

A test should pin down the following:

- After a progress tick on a type-3 item, the stored mind-video record carries the current position.
- After completion it carries -1.
- Both exit paths leave it null.
- A chosen punch leaves lesson state 1.
- The play record holds JSON with the QA data while playing and is empty after destruction.
- `RefreshDataEvent` reaches subscribers when the status result is true.
- A posted `UpdateMediaEvent` still results in a submitted record before the id is cleared.